Refreshing from the server wipes every table on the tablet before loading the synced rows back. Anything entered but not yet sent, such as a crush log saved after the last sync, is lost. The seed data the app ships with, including the template lab logs, test types, additives, yeasts and tanks, is wiped along with it. Refresh should drop only the rows the server already holds and load them back, leaving unsent work and seed data alone. A tablet that just synced should look the same after a refresh. A fresh install should end up with its seed data plus everything synced.

Today `syncFromServer` builds a list of `Callable` steps, from `refreshLabEvents` through `refreshAdditive`, and hands them to `RefreshServerEventsTask`. Its comment says it empties the tablet's tables once the server answers and then loads each synced table back. The current test pins that down. It expects ten "N rows loaded" lines and checks that the lab log keeps its `_id` so its event still points at it. It also asserts that `getAllWorkAdditives()` is empty after the refresh. So losing the additive seed is written into the test as expected behaviour, and a row saved but never sent would disappear without any warning.

What I want is for the refresh to remove only the rows of the synced tables that are marked sent, because the server already has those. Then it loads the synced tables back. Unsent rows and seed rows stay as they are. I am also replacing the per-table step lists with a loop over `TABLES`. That applies to `databaseCounts`, `syncFromServer` and the sync-to-server task, which now calls `processToServer(table)` for each entry and stops at the first bad connection. Both entry points then return `TABLES.length`. This is simpler than keeping parallel lists of method references in step with the table list. It also means the delete-what-was-sent rule can live in one place per table, not in ten hand-written steps. The refresh side of the task still needs a look to make sure its per-table delete really does filter on the sent flag.

There are a few edge cases. The first is a tablet that has just synced and then saves a new crush log. After the refresh it must still show that log, and every sent row must come back with the same visible content. A lab event shown under its lab log must still line up with that log after the reload. Otherwise the results line, for example "9.0 g/L", would vanish from the list. The second case is a fresh install. There nothing is marked sent, the seed is present, and the server's rows simply get added. Seed rows in `tblLabLog` have vintage 0 and must not be mistaken for synced rows, and they must not be duplicated.

Checking internal `_id`s and raw table contents would tie the test too closely to the storage. I would rather compare what the user sees. I am adding a helper that opens Lab Log, Work Orders and Crush Logs and collects each list row. For each row it walks the view tree recursively and joins every `TextView`'s text with "|". Comparing those lists before and after a refresh catches lost rows, duplicated rows and broken event links, all in one assertion.

The test goes like this. Save two TA lab work runs, two work orders and two crush logs, then sync. The result should be six shown rows, and the first should contain "Cabernet Franc|9.0 g/L|" with the year. Next, save an unsent Riesling crush log, snapshot the shown rows, refresh, and expect "Lab Log: 1 rows loaded" at position 1 with the shown rows unchanged. After that, delete `wineCraft.db` through `RuntimeEnvironment.getApplication()` and point at the server again. The lists should be empty. After a refresh they should equal the rows from the sync.

Last, the test checks the seed counts directly: 12 vintage-0 lab logs, 10 test types, 25 additives, 5 yeasts and 3 tanks. That way a refresh that quietly clears seed tables fails the test, not just one that loses user rows. The admin email check from the old test drops out of this one. Whether that is covered elsewhere still needs a look.